Several screens get stuck when the user leaves while work is still running. If a pull-to-refresh is in progress on the events, event details, exams or messages screen and the user navigates away, the result is missed, and after returning the next pull does nothing. On a material's details screen, a download that finishes while the screen is paused leaves the spinner showing, and taps are ignored. Separately, deleting a material whose file sits outside the download folder crashes the screen. Each of these should recover cleanly: the next pull refreshes, a later tap opens the file, and deletion keeps the screen open.

The screens register their broadcast receivers only between onResume and onPause, so a result that arrives while paused is dropped. In MaterialDetailsActivity, the `downloading` flag is set before the request so repeated taps are ignored, and only `resultReceiver` clears it. If the broadcast is missed, `downloading` stays true, the progress bar stays visible, and every later tap is ignored. The refresh screens probably have the same problem with their own in-flight guards, so I still need to check each of them.

I don't want to buffer missed broadcasts. Instead, onPause stops watching the download. If `downloading` is set, I clear it, hide `downloadProgress` and show `downloadIcon` again. A later tap then checks `localFile.exists()`: it opens the file if the download landed, or starts a new download if it didn't. This reuses the existing tap path instead of adding a replay mechanism. I'll update the comment above the flag so it names onPause as a second place that clears it. The refresh screens need the equivalent reset of their in-progress state when paused. A shared test helper, `StandInSession.refreshWhileLeft`, can drive any of them with its refresh view id and request name, so the same scenario covers events, event infos, exams and messages.

For deletion, after `localFile.delete()`, `updateLocalFile()` recomputes `localFile`. It can leave it null when no free name is found, or point it into a download folder that doesn't exist yet. In the second case `getParentFile().listFiles()` returns null, and reading its `.length` crashes. I'll guard against a null `localFile`, use `list()`, and only remove the folder when the result is non-null and empty. The grandparent cleanup still calls `listFiles()`. It is only reached when the parent listing was non-null, so probably the parent exists there.

The tests should pin down three things. First, a refresh that ends while the screen is left still lets the next pull fetch. Second, after pausing during a download and waiting for `GETEVENTDOWNLOAD`, resuming shows `downloadProgressBar` GONE, and a tap starts an ACTION_CHOOSER intent. Third, deleting a file written directly under external storage removes it and leaves `imgDownloadIcon` visible.